The formula-entry dialog compiles with a pile of warnings, and its validation code is harder to read than it should be. Several helpers build a `Character` object with the deprecated constructor and never use it. The exception variables in the many bounds-checking `catch` blocks carry a mix of unrelated names. The big validation `switch` spells out raw Unicode escapes for the logical symbols even though the class already has named constants for them. I want this code cleaned up so it compiles quietly and reads consistently, with no change to which formulas are accepted or how they are rewritten.

In the case-changing helpers the class walks the formula character by character and rebuilds the string. At the chosen position it appends `Character.toUpperCase(car)` or `Character.toLowerCase(car)`. Just before that it creates `Character ch=new Character(car)`, and nothing ever reads `ch`. The quantifier-variable loop near `pcuant` does the same thing with `car`. These locals are dead, and they go through a constructor that is deprecated in current JDKs, so they only add warnings. The static calls already do the real work. Deleting the locals changes nothing about what the helpers return.

The validation routine has dozens of `try { x = formula.charAt(i±n); } catch (IndexOutOfBoundsException …)` guards. They detect the start or end of the formula, and their exception parameters are named `rae`, `raes`, `raesx`, `fex`, `epp` and `epp1` with no pattern. None of the handlers read the exception. They only set a flag, assign a fallback, or return. I will give them all one name, `ibe`, for the exception type. This is safe only where no catch clause is lexically nested inside another catch block that already uses `ibe`. The distinct names around the `auxi1` lookups, with `o-1` and `o+1`, suggest the author may have been worried about that. From the shapes I can see, those inner guards sit in try bodies or in `if` branches, not inside a catch block. I still need to confirm that when editing, and the compiler will reject any real clash.

In the main `switch (car)`, most comparisons in the unchanged code already use `OR`, `AND`, `ENT`, `TODO`, `EXIS` and `UPPER_MIN`/`LOWER_MAX`. The case labels themselves still use the literals `'\u00AC'`, `'\u2192'`, `'\u2227'`, `'\u2228'`, `'\u2200'` and `'\u2203'`. I want the labels to read `NEG`, `ENT`, `AND`, `OR`, `TODO` and `EXIS`, so that the label and the body talk about the same symbol. Two things must be true for this to be a pure rename. First, the constants have to be compile-time constants, meaning `static final char` with literal initialisers, or Java will not accept them as case labels. Second, each one has to equal the literal it replaces. I will check the declarations, including `NEG`, whose declaration I want to confirm explicitly. If two constants happened to share a value, the compiler would flag duplicate labels, which is a useful backstop.

I am not pulling the switch out into a table or a separate lexer. That would be a real restructuring of logic that decides formula validity. The goal here is readability with identical behaviour. The same reasoning applies to the `try/catch` bounds checks. Replacing them with explicit length comparisons would be cleaner. But each handler has its own fallback (`error=true`, `e=true`, `p=true`, `aux1=' '`, `car1=car`, `return null`), and rewriting them invites off-by-one mistakes, so I leave the control flow alone.

The sibling formula-input dialog has the same issues. It has unused `error_lexi` flags, unused `mayus`/`ante_previo`/`handicap_prev` locals, and `new Character(a)` used only to call the static case methods through an instance. Its position parameter is also named `handicap`. I will clean those up alongside this file, renaming the parameter to `pos` to match the naming here, so both dialogs stay consistent.

Since nothing should behave differently, tests should pin down existing behaviour. The uppercase and lowercase helpers should still change only the character at the given index and leave the rest untouched. The validator should accept and reject the same set of formulas. That means misplaced negations, implications, conjunctions and disjunctions at the start or end, quantifiers not followed by a variable, and formulas ending in an operator, which exercise the `charAt` bounds guards. A clean compile with no deprecation warnings for `Character` confirms the rest.